Several test classes each build the same throwaway native ad inline as an anonymous NativeAd with a headline, body, call to action and empty image list. The boilerplate repeats and distracts from what the tests check. I want one shared way to get a loaded ad with a chosen headline, so each ad test stays short.

Today PayWallTest and FloatingStopwatchTest each pass an anonymous NativeAd object to adapter.showAd. Both override headline, body, callToAction and images the same way and differ only in the headline, "Ad headline" in one and "Ad" in the other. The shared test utilities file already holds small helpers like RecyclerView.row and View.text, so a top-level function there that takes just the headline fits naturally. Body stays "Body", the call to action stays "Go", and images stays empty, so the ads the tests build keep their current contents. I don't add a builder with more parameters because no test varies those fields yet.

The helper file needs to import NativeAd. Both test files swap that import for the helper's import, and their showAd calls become one line each. I could also pull out the repeated onboarding fragment lookup in FloatingStopwatchTest into a private helper while I'm there. The existing assertions on itemCount, view types and the headline text in row 1 should keep passing unchanged.